In LayeredDraw, the float that the render path passes around is called `deltaTracker`. That name suggests a tracker object, but the value is a plain float partial tick. It misleads anyone who writes a Layer or reads the nesting code. The parameter should be named for what it is across add, render, renderInner and the Layer interface, with no change in behaviour.

Right now every render entry point in LayeredDraw takes `class_332 guiGraphics, float deltaTracker`. That covers the lambda built in `add(LayeredDraw, BooleanSupplier)`, `render`, `renderInner` and `Layer.render`. The value is only forwarded down to each layer, so its name never affects the logic. But `deltaTracker` is the name people expect for a tracker object, not a float. A layer author could reasonably think they hold such an object and go looking for methods on it. `partialTick` says what the float actually is. This is part of a wider tidy-up of misleading local names elsewhere in the project, such as `is`, `iteminhandinfo1` and a local that shadowed a field.

I'm renaming only the parameter, consistently, in all four places, so the interface and its callers still read the same way. The push/pop pairing in `render` stays untouched, as does the Z_SEPARATION translate after each layer and the way nested groups call `renderInner` to keep stacking offsets. Parameter names are not part of a Java method signature, so implementers of `Layer` still compile. One of them, probably PotatoOverlay, names its parameter `deltaTracker` and calls `getGameTimeDeltaPartialTick` on it, so its type needs a look. This needs no new test. A build plus a quick visual check that overlays still stack correctly is enough.